Onboarding falls over on inputs that are ordinary in practice. Real account numbers can be larger than a 32-bit integer, and a customer whose account number is that large should still reach the nickname step, see both accounts in order and name each one. On the bill-alert step, a typed amount too large for an integer should be treated like 0: nothing is saved and the user stays on the step. Today either case can break the flow.

The onboarding test for customer "310155667" currently uses 1302000007 for the second account. That fits in an Int, so it never exercises the overflow. The only invalid bill limit it tries is 0, which leaves the step in place. The nickname list and the bill-limit field probably parse their values with a plain Int conversion somewhere, likely toInt(). A number such as 2302000007, or a typed 123456789012, then throws instead of sorting or being rejected. The code for the nickname ordering and the amount parsing still needs a look. The fix belongs there: sort account ids as Long values, or compare them numerically in some other way that does not overflow, and parse the amount so that out-of-range input becomes "no valid amount". Clamping to Int.MAX_VALUE is no good, because it would save a limit the user never typed. Sorting ids as strings is also no good, because ids of different lengths would come out in the wrong order.

To pin this down, I override the second account's AccountId to 2302000007 in the fake server before opening the app. The test then expects that number on the second nickname screen. On the alert step, I type 123456789012 first and assert that the screen is still OnboardingActivity. After that, the existing steps follow: the 0 amount is still rejected, and 250 is still saved once notifications are allowed.